In Sharelistfragment and DocumentmanagementActivity, the field that holds the page to open is named `preposition`. The name reads like the grammar term or "previous position" and hides its role: it holds the start page read from the "position" bundle key. It should get a name that says this, with no change in behaviour.

In Sharelistfragment, `handlerIntent` reads `bundle.getInt("position")` into `preposition`. `onViewCreated`-style setup then passes it to `setHeadView`, which picks the tab and moves the pager. `getInstance` writes that same key, and its Javadoc refers to the field by name. DocumentmanagementActivity follows the same pattern, passing it to `setTitleView`. In both classes the value is only ever the page to open first, never a previous one. I'll rename it to `startPosition` in both classes. I'll also update the Javadoc in `getInstance` so it doesn't point at a stale name.

The bundle key "position" must stay as it is, because callers build bundles with it. The activity's separate `shareposition` field and key also stay untouched. The default-to-0 behaviour for a missing key is unchanged. The fields are private, so nothing outside these classes should break, though a project-wide search for `preposition` is worth doing. No new test is needed. The existing behaviour is still worth pinning: `getInstance(1)` opens the second tab, and a bundle without "position" opens the first.